When a user switches the selected student from the select-student dialog, the app restarts the screen but leaves the dialog open while the activity finishes. This probably leaks the dialog's window. The dialog should close cleanly as part of switching students, on both the drawer screen and the bottom-navigation screen.

Right now `OpenDialog()` in `MainActivity` creates the `Dialog` as a local variable, shows it, and loads the student list. When a student is picked, the handler starts a fresh `MainActivity` with NEW_TASK and CLEAR_TASK flags and calls `finish()`. Nothing dismisses the dialog, and the handler has no reference to it. So the dialog is still showing when its activity goes away, which Android usually reports as a leaked window. `BottomNavigationActivity` has the same flow, except its dialog is a final local.

I'll make the dialog a field in both activities, assign it in `OpenDialog()`, and call `dialog.dismiss()` before `finish()`. I prefer this to dismissing from inside the adapter because the activity owns the dialog. Since `dialog` is now a field, the selection path assumes `OpenDialog()` ran first, which I believe is the only way to reach it. While I'm here I'll also make `toolbar` non-static so the activity stops holding a static view reference. I still need to check other usages of `MainActivity.toolbar`. A test should select a student and confirm no leaked-window error appears and the new activity shows the chosen student.